The self-select edit screen has private methods whose names say nothing about what they do. fitContentToWindow builds the title bar and views. returnToNavigation attaches the select-all and delete click handlers. logLifeCycle saves the new stock order to the server. Anyone reading or changing onCreate or the confirm path is misled. The methods should carry names that match their behaviour, and the behaviour itself must not change.

In this activity, onCreate finishes when groupId is empty. Otherwise it calls fitContentToWindow, then returnToNavigation, then loadData and refreshRemindState. fitContentToWindow creates the TitleBarTemplateText and the other views. returnToNavigation sets the click listeners on selectAllLayout and the delete controls. When the user confirms, getStockCodes builds the code string. If it is non-empty it goes to logLifeCycle, which calls GroupApi.saveStockOrder. If it is empty the activity just finishes. None of the three names describes its method, so I am renaming them to initViews, initListeners and saveStockOrder. A comment would only paper over the mismatch, and these names match the ones I am giving the same-shaped methods in CreateGroupActivity, ManageGroupActivity and StyNotStartListActivity.

The order of calls stays the same. Views still exist before listeners attach to selectAllLayout, and loadData and refreshRemindState still start together after that. The empty-codes branch still finishes without a request. All three methods are private, so only the call sites in this file need updating, though I still want a quick search for reflective or string references to the old names. The new saveStockOrder shares its name with GroupApi.saveStockOrder. That is fine because one is an instance method and the other is called on the class. A test should confirm that confirming a reordered list still calls GroupApi.saveStockOrder with the groupId and joined codes, and that an empty list just finishes.